WorkoutsFragment still fetches workout summaries through its own WorkoutService singleton. The rest of the app goes through ApiService, which is being consolidated and renamed. This screen should fetch its summaries through that same service so the network layer stays uniform.

Right now fetchSummaries calls WorkoutService.getInstance().getSummaries(timePeriod.toParams()). It then composes PagedRequests.ioToMain(), reloads in doAfterTerminate, and routes results to showSummaries or errors to showError. The summaries call is moving onto ApiService, and the signature there takes a second argument. As used elsewhere in this refactor, many ApiService methods are being renamed or given extra parameters, for example getWeights now takes a boolean. For this screen I pass null as the second argument to getSummaries, which probably keeps the old unfiltered behaviour. I should still check what that parameter means in ApiService, and whether null is accepted or needs a default.

Everything downstream of the call stays as it is: the ioToMain composition, the reload after terminate, and the success and error handlers. So the only changes are the import and the call site. A test should pin down that the summaries request still sends the params from timePeriod.toParams() and that a response still reaches showSummaries. I also want to confirm that nothing else still depends on WorkoutService.